ContentPage is internal, so content pages cannot be defined outside its module. Every page also has to spell out each behaviour flag (skip, back, cancel, button text, continue visibility and so on) even when it just wants the shared fallback. Make the contract public so that a page only has to supply its title and can override the rest when it differs.

Right now ContentPage is an internal interface whose properties are all abstract: isSkipAllowed, buttonTextRes, isBackEnabled, isCancellable, isFindingInProgress, isReadyToProceed, isInstructionsStep and isContinueVisible. The interface already holds ContentPageDefaults, described as shared fallback values that ignore the page argument, yet nothing routes to it automatically, so each implementer has to wire every value by hand. I'll make the interface public and give each of those properties a getter that delegates to the matching ContentPageDefaults function, passing this. I'm keeping title abstract because it has no sensible fallback. Default getters on the interface are better than an abstract base class, since implementers stay free to extend something else. Existing overrides keep working as before.

title has no backing field, so a plain @StringRes doesn't cleanly target anything. I'm switching it to @get:StringRes so resource checks apply to the getter. Making the interface public lets implementers such as SkinCompatibilityContent be public too, and I still need to confirm that ContentPageDefaults and any types it exposes are visible enough. A test should check that a page overriding only title reports exactly the ContentPageDefaults values, and that an overridden flag wins over the default.